The response model for fetched in-app messages, and other model classes, use JSON field annotations with unclear names (`oc.c_2`, `oc.a_2`). This makes the key mapping hard to read and ties the models to an odd dependency. The models should use the standard Gson annotations, and JSON parsing should stay exactly the same.

In NativeInAppResponse, each field carries `@c_2` with its JSON key: "event_id", "event_key", "native_messages", "web_messages" and "messages". Only `messages` also has `@a_2`. These probably act as Gson's SerializedName and Expose, but the names say nothing about that. I'll import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one for one, keeping every key string. I'll make the same swap in the other models, including TestToken, PushEvent, Behaviour, Location, InAppButton, Category and AppConfig.

I won't add `@Expose` to the other fields of this class, even though most other models mark every field. If a Gson instance excludes fields without Expose, adding it would change what gets read. Whether any such Gson instance exists still needs a look. Everything that imports the `oc` package still has to change before that dependency can go. A test should parse a sample JSON with all five keys and check each getter, including the nulls for absent lists.